The Invite button on the invite screen opens the system share sheet, but it always shares the placeholder text "123". It should share the signed-in user's actual invite code, so that the people they send it to can use it.

Right now `initClickEvent` wires `btInvite` through `setThrottleListener` to Anko's `share("123")`. That hardcoded string is what lands in every share. The invite code probably already lives on the cached user held by `DataManager`. It seems simplest to read `DataManager.getInstance().user?.inviteCode` right at the click, rather than routing it through `InviteViewModel` or a LiveData. That way the value is current at the moment of sharing, and only one import is needed.

The user, or its `inviteCode`, can be null, for example if the profile hasn't loaded or the session was cleared. In that case I fall back to an empty string so the share still opens instead of crashing. It is worth checking whether an empty share is acceptable or whether the button should wait until a code exists. A test should confirm that the shared text equals the stored invite code and that a null user yields an empty string.